The gesture listener for the ad view is hard to read. Its constructor parameter has an unhelpful name, and its fling handling toggles a field called `ap.b`, whose meaning is unclear. Maintainers want self-describing names so the swipe behaviour can be understood and changed without guesswork. Runtime behaviour must not change.

Right now `MMAdViewGestureListener` takes a parameter named `mmadview` and stores it in `adView`. In `onFling`, when `velocityX` is positive, it sets `ap.b` to 2 if it was 0 and otherwise resets it to 0. The logic is fine. The trouble is that `ap` and `b` say nothing, so a reader cannot tell that this integer is the ad's fling state. I want to name the parameter `adView` and assign it through `this.adView`. I also want the shared static state to be read and written as `MMAdState.flingState`.

Renaming the state class and field is more than a local edit. Every other reader or writer of `ap.b` across the project has to move to the new name too, and I still need to search for those. The values 0 and 2 and the toggle must stay exactly as they are. I'll keep them as plain numbers rather than adding constants, so the meaning doesn't shift. A test should check that a positive-velocity fling flips `flingState` from 0 to 2, and that a second fling flips it back to 0. Alongside this, I'm also renaming a local `TextView` in `AdManager` to `adText` so it is no longer confused with the ad view.